The emoji status selector calls the side menu list through an unclear method `W` and stores the chat's emoji status in a narrower type than the field probably holds. This makes the code hard to read and likely to break builds. It should use the standard list and status types.

For each child view, the selector gets an adapter position from the side menu list and subtracts two for the leading rows. It also subtracts the first and second group counts when those groups are shown, and the result indexes into `state.items`. An out-of-range position leaves `viewType` at -1 and the view untouched. The lookup goes through `W(child)`, and in the `viewType == 15` branch `chatInfo.emojiStatus` is read into an `EmojiStatusValue`. The field is probably declared more broadly, as `TLObject`, so that local should match it. Any narrower use further down, such as the `until` check, still needs a look for an explicit type test.

I am making the matching rename in the other files that use the same list types, rather than adding a local helper. `C41` becomes `ViewHolder`, `N` becomes `findViewHolderForAdapterPosition`, and the animator base becomes `ListItemAnimator`. If these stay mixed, they will clash.

`getChildAdapterPosition` can return a negative "no position" value for a view that is being removed. After the subtractions that is still out of range, so the view should be skipped, but I want to confirm the range check covers values below zero.

A test should pin down three things:
- the position-to-item mapping with each group shown and hidden;
- that a child with no position is skipped;
- that a timed status counts as current only while `until` is after the present time.